The intersection helper in GeometryUtil has a name suggesting it intersects infinite lines, yet the rectangle collision code uses it on bounded edges. Along with the other GeometryUtil renames, every caller should use the new name so the code reads as it behaves.

Both intersection routines in RectShape loop over the rectangle's four edges. Each edge is built from the 8-entry points array, wrapping with (i + 2) % 8 and (i + 3) % 8 so the last edge closes back to the first corner. Each edge (this.pointA, this.pointB) is tested against the caller's pointA/pointB with GeometryUtil.lineIntersection, and a null result means no hit. The first routine collects every hit into intersections. The second copies the first hit into resultIntersection and records the edge start in resultPointA. The helper is probably being renamed to segmentIntersection because it works on bounded edges. That matches the other renames in the same class, such as matchesName becoming containsIgnoreCase and rotatePoints becoming rotateOffsetVertices.

I only swap the call name here. The edge construction and the null-check stay as they are. I still need to confirm that the renamed helper keeps the same argument order and the same rule of returning null when there is no hit. Any other lineIntersection callers in the project must move too, and the compiler will flag any that are missed. A test should pin down three cases: a segment crossing one edge returns exactly that point, a segment crossing two edges yields two entries, and a segment that misses the rectangle yields none.